When a day has 23 or 25 hours because of a daylight-saving change, the query for today's moment descriptions looks at the wrong window. It either drops entries from the start of the day or picks up entries from the evening before. Today's descriptions should cover exactly the current calendar day in the system time zone.

The query bounds `start_at` between a start and an end value. The end, `epochMilli`, is the start of tomorrow in `ZoneId.systemDefault()`. The start is that value minus a fixed 86400000 ms, which the comment says is 24 hours. On a DST day, local midnight today is not 24 hours before local midnight tomorrow. On a 23-hour day the subtraction lands an hour before today's midnight, so it pulls in late entries from yesterday. On a 25-hour day it lands an hour after midnight, so today's first hour is missed.

I'll compute the start the same way as the end: `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` in epoch millis. That keeps both bounds tied to real local midnights instead of to an assumed day length. One edge remains. `BETWEEN` is inclusive, so a moment stamped exactly at tomorrow's midnight still counts. I'm not changing that here. A test should run with a DST-observing zone on both transition dates and check that the bounds equal the two local midnights.